Our test suite opens the "VeggieLove" shared preferences with a bare 0 as the mode argument in several places, including the chat tests that switch off message and vibration notifications. The magic number hides that this is private mode and differs from normal Android style. Every such call should state its mode by name, with no change in behaviour.

In the chat tests, the push-while-messages-off case writes noti_message as 0 and the match-push case writes noti_vibration as 0. Both get the preferences via AppHost.app().getSharedPreferences("VeggieLove", 0). The same literal appears in AppHost's signed-in setup, StartTest, LoginTest and the prefs() helper in SettingsTest. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and stops linters from flagging a raw mode int. The file name "VeggieLove" and the keys stay as they are.

I could move every lookup behind one shared helper, like SettingsTest's prefs(), but that is a larger refactor than this cleanup needs. Swapping the literal in place keeps each test unchanged otherwise. Each file needs android.content.Context imported. StartTest and SettingsTest gain the import. ChatTest and LoginTest probably already have it, but I still need to check before compiling. No new test is needed: the existing tests should pass exactly as before, which confirms the mode is unchanged.